When a table panel is unregistered from the document synchronizer, its horizontal scrolling stays coupled to the other panel. The listener that ties the two horizontal scroll models together is never taken off, so a closed panel keeps following, and driving, the remaining one and cannot be released. Unregistering either panel of the coupled pair should end the horizontal coupling on both sides. Shared vertical scrolling can stay as it is.

Today `unregister` only drops the panel from `panels`, and its comment says outright that shared models and listeners stay installed. The method that couples horizontal scrolling builds a `BoundedRangeSyncListener` over the primary and secondary horizontal `BoundedRangeModel`s and adds it to both models. It keeps that listener only in a local `ChangeListener` variable. Because nothing holds a reference to it, nothing can detach it later. A removed panel's horizontal model therefore stays wired to the surviving panel, and the listener holds both models for as long as either one lives.

I'll keep the listener in a `horizontalSync` field instead of a local, and install it on the two models the same way as now. In `unregister` I take the panel's horizontal scroll bar model and compare it by identity with the listener's `firstModel` and `secondModel`. If it matches either one, I remove the listener from both models and clear the field. This needs those two fields on `BoundedRangeSyncListener` to be reachable from this class, which I still need to check. Comparing models rather than panels is the simplest way to know whether the departing panel belongs to the coupled pair. The vertical side uses one shared model rather than a listener, so I leave it alone, and I'll update the comment to say so. The `ChangeListener` import is no longer needed.

Edge cases: unregistering a panel before any coupling exists (the field is null), and unregistering a panel that is not part of the pair, which must leave the coupling in place. A test should register a primary and a secondary panel and then unregister one. It should then check that moving the survivor's horizontal model no longer moves the removed one, and that unregistering an unrelated panel still leaves the two coupled.